The app does not build cleanly, so it cannot be started. The window-insets handling for the profile, register and splash screens refers to each activity's reset constant under a name that does not match what those activities use, and the login screen uses DEFAULT_VALUE for the same purpose. The references need to agree so the launcher splash screen opens and loads its settings from the server.

In the insets listener, cases 7, 8 and 11 each set `code` to the UNSET constant of ProfileActivity, RegisterActivity or SplashActivity. Each then passes the insets to `v.onApplyWindowInsets` and returns them with the top system inset replaced by 0, keeping the left, right and bottom values. LoginActivity already uses DEFAULT_VALUE for its sentinel, so the cleanest fix is to point these cases at DEFAULT_VALUE on each activity as well. I prefer that to adding an UNSET alias beside it, because two names for one sentinel would drift apart again. The insets logic itself stays the same, and only the constant reference changes. I still need to confirm that the value behind DEFAULT_VALUE equals what UNSET meant before, so that `code` resets the same way.

DialogDismissListener's case 3 and its default branch also use ProfileActivity.UNSET, so they need the same switch, and I should search for any other UNSET references. A Robolectric test should check three things. The manifest's launcher must resolve to SplashActivity. Against a stub backend, `tvGetStarted` must become visible while `loader` is GONE. The stored AppSettings must come back from the server with the expected gender call price.